The enhance screen is hard to read and maintain. Its image loading goes through unclearly named calls (`b_2`, `j`, `y` with extra arguments and a separate executor), and window setup uses a project-specific helper instead of the standard AndroidX one. Several imports also point at odd packages that don't match the rest of the app. I'd like this activity to use the normal, documented Glide and AndroidX calls and the app's regular package names, with the same behaviour as today. Anyone touching this screen should be able to follow it without guessing what each call does.

Right now `EnhanceActivity` calls `WindowSetup.apply(this)` before `setContentView`. It keeps the intent's "selectedImageURL" extra in a public field named `selectedImageUrl`. In the static `loadImage`, it builds a request through `com.bumptech.glide.b_2.b(activity).c(activity).e().A(...)` and hands it to `y(...)` along with a `ResultImageTarget`, a null, the request itself and `TargetExecutors.callback`. What each of those short calls means is unclear. Reading the chain as Glide's `with(...).asBitmap().load(...)` followed by `into(target)` fits how the target is used, and the sibling screens (`GenerateActivity`, `Generate2Activity`, `ExploreAdapter`) are moving to that same readable form.

I'll rewrite `loadImage` to use `Glide.with(activity).asBitmap().load(AppConfig.imageBaseUrl + url)` and then `into(new ResultImageTarget(activity, url, 0))`. The `PrefManager.sendRequest(activity, "get")` call before it stays. The one-argument `into` drops the explicit executor and null listener. Glide's default delivers to the target on the main thread, which is probably what `TargetExecutors.callback` did, but I want to confirm that before removing the import. I'll swap `WindowSetup.apply` for `EdgeToEdge.enable(this)` rather than keep a wrapper, since the AndroidX call is the documented way to lay content behind the system bars. The explicit transparent status bar colour is set after it, so that setting still applies. The `UiHelper` and `SplashRunnable` imports move to `app.ui.helpers` and `app.splash`, matching the other activities.

I'll also rename the field to `imageUrl`. It is public, so any listener that reads it (perhaps `EnhanceResponseListener` or `ResultImageTarget`) probably needs the same rename, and I'll search for every use before building. The intent key stays "selectedImageURL", so callers that start this screen don't change. The `UUID` token and the enhance URL built from `AppConfig.apiBaseUrl` stay as they are.

A test should check three things:
- `loadImage` asks for a bitmap of `AppConfig.imageBaseUrl` plus the given path and delivers it to a `ResultImageTarget` carrying that path.
- The "get" request is still sent first.
- The activity reads the URL from the unchanged extra key into `imageUrl`.

A quick run on a device should also show the layout still drawing behind a transparent status bar, with the navigation bar hidden, once `EdgeToEdge` replaces the old setup.